The installation bills presenter no longer builds. The install callback it implements has been moved to a different package, and its two result methods have been given generic names that match the newer result-callback naming used across the other presenters. The presenter still imports the old location and overrides the old method names. It needs to work against the callback as it now stands, so that the install bills screen and its order preview keep loading and displaying exactly as they do today.

Today InstallBillPresenter imports InstallCallback from the callback package. Each request builds an anonymous InstallCallback<Any> that overrides onOrderPreview and onInstallBills. Each request forwards only one of them: the bills request hands its result to view.showInstallBills, and loadOrderPreview hands its result to view.showOrderPreview. The other method is left as an empty body. The interface now lives in app.callback and names these methods onResult and onResultWithList, so the old import and the old overrides no longer resolve.

I could add a typealias, or keep a thin copy of the old interface under the old name, so this file stays untouched. That would leave two definitions to keep in step. The other presenters, such as AccountBalancePresenter2 and MonitorBillingPresenter, are being moved onto the new names directly, so I do the same here. I change the import and rename the overrides. The KDoc on loadOrderPreview mentions the forwarded method by name, so it gets the new name too. The parameter types stay as they are: OrderPreviewJson?, InstallJson?, and List<InstallBean?>?. The new interface keeps the nullable element type, so unlike in the balance presenter nothing about nullability shifts. InstallView in views still declares showInstallBills and showOrderPreview, so the calls to the view are unchanged. The model classes that invoke these callbacks probably also need updating to call the new names; I still need to check them.

A test should use a fake model. It should check that onResultWithList reaches showInstallBills with the same arguments, including a null list, and that onResult reaches showOrderPreview. It should check that the callback method a request does not expect leaves the view untouched. Finally, it should check that nothing is requested when isViewAttached is false.